Game objects misbehave in a few small ways. Asking a polygon for its bounding rectangle more than once gives a bigger answer each time. Moving an object to the spot it already occupies may wrongly leave it unsettled. A cloned object may still share its dirty area with the original, and the clone's own moves may not play out. Redrawing and settling should be stable and independent per object.

In Polygon, boundingRect unions every vertex into startingRect itself, then unions a copy shifted by two pixels. It returns that same field. Each call therefore widens startingRect by another two pixels on the right and bottom, and the result drifts until update resets it. I want a separate bounds field that boundingRect rebuilds from startingRect on every call, so repeated calls give equal results. Copying startingRect into a fresh RectF on each call would also work. I prefer one reused field because it allocates nothing during draws. The returned object is still internal, so callers that keep it must copy it. In the test I copy the first result and compare it with a second call.

For the game objects, I suspect clone copies the dirty rectangle by reference. A clone placed elsewhere would then mark the original's area too. The test places the card first so a dirty area exists before cloning. It then places the copy and checks that the card's dirty rect does not reach the copy's region. It also moves and updates the copy and checks that the copy ends up at the target. Separately, I check that moveObject to the current position keeps isSettled true, which means a zero-distance move should count as already done. Those object fixes still need a look in the object class.